The abstract test base class keeps an ActivityController field that only start() ever uses, to get the activity. This extra protected state is clutter, and subclasses may come to lean on it. The base class should keep just the activity reference it really needs.

Right now AppTest holds a protected ActivityController<MainActivity> field called controller. In start() it is set from Robolectric.buildActivity(MainActivity.class).setup(), and the only thing done with it is calling get() to fill activity. After that the method waits for fragmentMain()'s view and both playlist ListViews to have adapters. Nothing else in this class reads controller. Keeping it as a field suggests that tests drive the lifecycle through it, and that seems not to happen. I can chain buildActivity().setup().get() directly into activity, then drop the field and the ActivityController import.

The setup calls stay exactly the same, so activity ends up in the same state and the waitFor condition behaves as before. What I still need to check is whether any subclass of AppTest uses controller, for example to pause, resume or destroy the activity. The field is protected, so such code would stop compiling. If a subclass does use it, I keep the field instead. The existing tests passing unchanged is the check that matters.